GameObject's comments still talk about "part 1" and "part 2", as if the class were two pieces stuck together. Banner comments mark where each part's fields, constructor cases and methods begin and end. The class header calls it "the merged game object". A shared-fields comment says "part 2 uses them too". One section heading points readers to a coordination notes file under /work/coord. None of this means anything to someone reading the class as it is now, and the file path is not part of the project. The comments should describe only what the code is and does.

Today GameObject is one class. A byte `kind`, set in the constructor just before its switch, picks which role an instance plays. The comments describe it otherwise. The class comment calls it "the merged game object". Paired banners ("---- part 1 fields ... ----" and "---- end part 1 fields ----", and the same for part 2) wrap the field block, the constructor cases, and the method block. The generic fields (`amount`, `packed`, `values`) carry the note "part 2 uses them too". The heading for kinds 10, 30, 33, 18, 21 and 0 refers readers to an entry list in /work/coord/SIMS.md.

These labels only describe how the file came together. They say nothing about the code. A reader who meets "part 2" has nothing to map it to. The SIMS.md path points outside the source tree, so it is effectively a dead reference. The banners also sit between real descriptive comments and blur them. An example is the heading for kind 20, which explains which notifyRoot codes GameScene hears.

The lightest correct fix is to delete the part banners and rewrite the three comments that mention parts or the external file. The class comment becomes "The game's objects: static helpers, and many instance kinds chosen by a constructor number". The shared-fields comment keeps "shared by several kinds" and drops the part clause. The Sims heading keeps "(packages 3 to 8)" and loses the path. I could instead turn each banner into a grouping heading named by topic, such as "helpers" or "session". But the parenthetical topic lists in the part 1 and part 2 field banners are rough, and the existing per-kind headings already group the code well. Adding another layer of headings would be noise.

Nothing here is executable. The `case 1` and `case 20` labels, `default`, the fields and the methods stay exactly as they are, so behaviour cannot change. I need to be careful when removing a banner that sits next to a blank line, so I don't leave doubled blank lines or run a case into the previous `break`. The final closing brace must stay once the trailing "end part 2 methods" banner goes. The other files changing alongside this one probably carry similar part or coordination references. I'll search the project for "part 1", "part 2", "merged" and "/work/coord" so none remain.

No behavioural test applies. The check is that the project still compiles unchanged and that a text search finds no "part 1", "part 2" or "/work/coord" references left in this class.